Picking a new avatar from the "Me" screen does nothing. The avatar picker returns a chosen picture to the main activity, but the result is dropped there, so the picture is never uploaded. Choosing an avatar should upload it and update the profile.

MainActivity does not override onActivityResult. The avatar picker, AvatarSelectWindow, launches an image picker with request code 273. Because the picker is started from the host activity, the result lands in MainActivity and is lost. The Me screen is what should upload the picture, but it never learns of the choice. The app already routes cross-component messages through the otto bus (BusProvider, @Subscribe). So I will override onActivityResult and, for request 273 with RESULT_OK, post an Event.UploadAvatarEvent. It carries the path that ImageFileActivity returns under EXTRA_PATH. Passing the result down through fragment references would couple MainActivity to the Me fragment. The bus keeps the two apart.

Cancelled picks and other request codes just fall through to super. I still need to check that the Me component subscribes to UploadAvatarEvent and uploads from the path. A test should confirm that a successful 273 result posts the event with the returned path, and that a cancelled result posts nothing.